The camera screen still builds its output locations and saves to the gallery through the older `utils.MediaPaths` helper. The rest of the app is moving to the shared media utility in `app.util3`. As a result, the directory for captured photos, frame grabs, recorded videos and video thumbnails is defined in two places, and the two could drift apart. The camera screen should take these locations and its save-to-album step from the shared utility. File naming and the existing conditions around saving should stay as they are, so captures keep landing where the rest of the app expects them.

Right now CameraAreaView2 reads `MediaPaths.cameraDir` in three places. The frame-grab path and the still-capture path append "Original" and a timestamped `.jpg`, and the capture path also writes a "withouteffect" variant. The video-recording path appends "ORIGINAL" and a timestamped `.mp4`. The thumbnail for a recording goes under `MediaPaths.thumbDir`, and the gallery copy is made with `MediaPaths.saveToGallery`. Because the same directories are also defined in `MediaUtil`, any part of the app that reads captures back through `MediaUtil` depends on the two helpers agreeing.

I will switch the import to `app.util3.MediaUtil` and use `PROJECTS_DIR`, `VIDEO_THUMBS_DIR` and `saveImageToAlbum` in place of the old members. I keep the segment strings and file names exactly as they are. That includes the "Original"/"ORIGINAL" case mismatch, because stored `CameraMediaBean` paths and any lookups probably rely on it. I could instead make `MediaPaths` delegate to `MediaUtil`, but that keeps two names for one thing, and the same kind of consolidation is happening elsewhere, with `ResPathUtil` giving way to `CdnManager`.

The main risk is a silent change of location. I still need to confirm that `PROJECTS_DIR` resolves to the same place `cameraDir` did and that `VIDEO_THUMBS_DIR` matches `thumbDir`. If they differ, existing captures and whatever `CameraMediaManager` scans may no longer line up. I also need to check that `saveImageToAlbum` does what `saveToGallery` did, such as media scanning and the MIME type, for a `.jpg` file. The video branch still calls `MiscUtils.ensureDir` on both parents. For the photo branches, I should check whether `JpegWriter.write` creates the "Original" folder itself. After that I should search for remaining `MediaPaths` users before retiring it. A test should pin down that the generated photo, video and thumbnail paths sit under the expected directory with the expected segment. It should also check that the album save receives the same `File` that was written.